Code outside this module cannot build the navigation back stacks it needs, because the navigation intent factory is hidden inside the module. Callers need the factory to be public. They also need three more back stacks: home alone, the splash screen alone, and one for a given order. The order stack should land somewhere useful even though no screen can open an order from its id alone.

NavigationIntentFactory is internal today and implements NotificationIntents. Its builders return intent arrays that start with SplashActivity, followed by HomeActivity flagged FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then the target screen, such as NotificationLandingActivity. A separate buildSplashOnlyIntents puts those flags on the splash intent, because splash is the only intent there. I'm making the class public. Since it now exposes its supertype, I need to check that NotificationIntents is also public, or Kotlin will reject it. For the home-only stack I build just the splash and flagged home pair that every other builder starts with. The splash-only entry simply delegates to buildSplashOnlyIntents so the flag placement stays in one place.

For orders, I'd rather not add a screen that takes an id, because the placed-order screen needs the whole order. So the order entry takes orderId and returns buildOrdersIntents. That opens home on the orders tab, where the order is listed. The parameter is kept so callers have a stable signature, and it is suppressed as unused. Tests should check three things. The home stack has exactly two intents, with the flags on home and not on splash. The splash entry matches buildSplashOnlyIntents. The order stack is the same for any id and matches the orders stack.